The logout presenter is written against reactive types and methods with unclear short names (j_2, o, b_2, j0, q0, S, a) rather than the standard RxJava 2 API. That makes the threading of the logout request hard to read and tie to the real library. I want it expressed in standard RxJava terms, with the same behaviour and matching the other request presenters.

Today `LogoutPresenter.toSubscribe` takes a `j_2<T>` and an `o<T>` and chains `j0`, `q0` and `S` with `e.a.d0.a_2.b()` and `a_2.a()`, then calls `a(s)`. The anonymous observer in `logout()` implements `onSubscribe(b_2 d)`. Reading the chain, it is most probably subscribe-on an IO scheduler, unsubscribe-on the same scheduler, observe-on the Android main thread, then subscribe. I plan to write exactly that with `Observable`, `Observer`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the callback still reaches the UI thread and the request still runs off it. I keep the private per-class helper rather than pulling it into a shared utility. The keep-alive, init and get-token presenters carry the same helper and are being converted the same way, so the change stays mechanical and uniform.

The signature change only compiles if `logoutApi.loginOut` returns `io.reactivex.Observable<BaseData<String>>`. The API interface, and probably the Retrofit call adapter set up in `ApiFactory`, still need a look to confirm they use the standard types. The observer's other overrides must also take the standard parameter types. A test should pin down that a stubbed `loginOut` drives `LogoutCallback` on the main thread, for both a success response and an error.